Several parameters in the replay drawing manager carry meaningless numbered names such as `nextDraws2` and `position2`, and the doc comment of the sync check repeats them. This makes it hard to see what each argument means when reading or calling these methods. Give these parameters descriptive names and update the comment to match, with no change in behaviour.

In `ReplayDrawManager`, `setNextDrawState` takes `nextDraws2`, while `isSynced` and `setPosition` take `position2`. The suffix says nothing and looks like a collision workaround for the `nextDraws` and `position` fields. I rename these to `draws` and `currentPosition` and keep `this.`-free assignments, which still work because the names no longer shadow the fields. The Javadoc on `isSynced` names the parameter in its prose and its example (endTime 5000, dpTime 3000, currentPosition 6000 gives false), so it has to follow. Otherwise the comment points at a parameter that no longer exists. The logic stays exactly as it is: any `DrawTimeBean` whose `getEndTime()` is below the position and whose `getDpTime()` is below its end time makes the result false, and an empty or null list gives true.

Java parameter names are not part of the call signature, so callers need no changes. The `jsonObject2` local in the play URL parsing code gets the same treatment, renamed to `videoJson`. Since nothing changes in behaviour, I do not need a new test. An existing test covering `isSynced` with the documented example and an empty list, if one exists, should still pass unchanged.